On the savings withdrawal list, what is saved does not always match what the screen shows. After scrolling, typing an amount in one row can change the withdrawal stored for a different account. An amount that is refused, because it would leave less than 2000, resets the field to "0" but leaves the old withdrawal saved. Input with a leading zero such as "05" clears the field without clearing the saved value. Each row should save only its own account's withdrawal, and whenever the field is reset, the saved withdrawal should be zero.

In onBindViewHolder each row sets up the withdrawal field wdci. It calls setText(o.bisaambil) and then attaches a new anonymous TextWatcher. RecyclerView reuses view holders, but nothing ever removes the earlier watchers. A recycled row therefore keeps the watchers from every item it showed before, and each of them captured its own `o`. Typing runs all of them, so stale watchers call myDBHelper.updateWithdraw with another account's client and accno. The setText during binding also fires those old watchers with the new item's text.

I want each holder to carry at most one watcher. I will keep the watcher in a local variable, attach it, and store it with wdci.setTag. On the next bind, before setText, I check whether the tag is a TextWatcher and remove it. That way the initial setText triggers nothing, and only the current item's watcher stays. I could drop the watcher in onViewRecycled instead, but removing it at bind time keeps the logic in one place. The tag check with instanceof also covers holders whose tag was never set.

The watcher has two paths that reset the field without saving. The first is when the input is over the limit. If resultbal, which is bal minus depo, is below 2000, the code restores the balance and sets the field to "0" but writes nothing. It should also call updateWithdraw with 0 so an earlier withdrawal is not left in place. The second is input that starts with "0" but not "0.". The code sets the field to "" and carries on, formatting and parsing text that is now empty. I will write 0 there, re-add the watcher, and return early. The watcher probably detaches itself at the top of afterTextChanged to avoid recursion and re-attaches it at the end, so any early return has to re-attach it first. I should confirm that before relying on it.

A test should bind several items into one recycled holder and then check that typing saves only the current account. Binding on its own should write nothing. It should also check that "05" and an input leaving under 2000 both store 0 and leave the field usable for more typing.